The advert fetch use case, which copies an existing advert, still builds its HTTP call with old request and response types that no longer fit the shared network layer. It uses a `RequestBuilder` imported from `com.bumptech.glide`, an `HttpRequest` wrapper and an `HttpResponse` with a public `body` field. It also calls Gson with the class first and the JSON second. Sibling use cases now work with plain OkHttp requests and responses and the standard Gson `fromJson(String, Class)` call. This one should do the same, so that it builds again and still posts to the same URL, parses the same advert types and closes the response.

Right now `fetchAdvert` creates a `RequestBuilder`, sets the URL from `requestData.url` and sets a POST with `WhNetworkUseCase.emptyBody()`. It wraps the builder in an `HttpRequest`. It then maps the product id to an advert class and, in one of seven branches, calls `WhNetworkUseCase.execute`. Each branch reads `httpResponse.body.string()` and passes it to `gson.fromJson` with the class as the first argument. It calls `getClass()` on the result so that a null parse throws, and closes `body` in a `finally` block. The `RequestBuilder` import comes from the Glide package, and its role as an HTTP builder here is unclear. Nothing else in the method depends on it beyond `url` and `method`.

The need comes from the network layer around this class. In the other use cases, `WhNetworkUseCase.execute` is called with an `okhttp3.Request` made by `build()` and hands back an `okhttp3.Response`. Those files read the body through `body()` and call Gson as `fromJson(json, Class)`. This file still passes an `HttpRequest`, reads a `body` field and uses the reversed Gson signature, so it no longer lines up with those calls. I drop the Glide import and use `okhttp3.Request.Builder` directly. I call `build()` in place of the wrapper and type every response as `okhttp3.Response`.

The comment above the branches already says that only the Gson target class differs between them. It is tempting to fold the seven branches into one helper that takes the class. I won't do that now. This change is a type migration, and keeping every branch structurally identical keeps it mechanical and easy to check. Merging the branches would also touch the product-id lookup and the fallback that reports "Product Id can not be mapped to an advert type", and that belongs in its own change. I write the OkHttp types with their full package name instead of adding imports, matching how `WhNetworkUseCase` is already referenced in this method.

The argument swap is where a slip could happen. With seven near-identical blocks, one block left as `fromJson(Class, String)` or one with the wrong class would either fail to compile or map a response to the wrong advert subclass. I check each block against its `equals` test: `AdvertBapCom`, `AdvertMotorCar`, `AdvertMotorMc`, `AdvertMotorTruck`, `AdvertMotorCaravan`, `AdvertBap` under `isBap`, and `AdvertImmoAza` in the fallback. The body handling stays the same in substance. The body is read once through `body().string()` and closed through `body().close()` in `finally`, so a Gson failure or a null parse still closes it. If OkHttp ever returns a null body, `body()` returns null and the following `.string()` call throws a NullPointerException. That probably matches what reading a null field did before, but it still needs a look. The empty-body POST and the null-parse check stay as they are.

Other use cases need the same migration, and that is happening in their own files. I still need to check that `WhNetworkUseCase.execute` and `emptyBody()` have the OkHttp signatures this file now relies on. I also need to confirm that the `gson` field here is a `com.google.gson.Gson`, since the constructors elsewhere are switching to that type.

A test should stub `execute` to return an `okhttp3.Response` with a JSON body for each product type and assert that the right `Advert` subclass comes back. It should check that the captured request is a POST to `requestData.url`. It should also pin down that an empty or `null` JSON body throws, and that the response body is closed both on success and when parsing fails.